Binding to MocamService with an Intent that carries no action crashes the service, because onBind dereferences the missing action. A bind request without an action should simply be refused, the same way unknown actions already are, so that a malformed caller cannot bring the service down.

Right now onBind reads intent.getAction(), logs it, and then calls equals on it straight away to pick the master, slave or NFC binder. The comment even says the action must be non-null. When a client binds with an Intent that has no action, getAction() returns null and the first equals call throws a NullPointerException. Unknown but non-null actions already fall through to null, so the null action is the one case that breaks.

I could flip each comparison to put the string literal first, which also tolerates null. But there are several chained comparisons, and an early return of null right after the log line states the intent more plainly and keeps the log output for debugging. The comment needs rewording so it no longer claims the action must be non-null. A test should bind with an action-less Intent and expect null and no exception, and should check that the known actions still return their binders.